The message dialog is hard to read and maintain because it calls opaque, unclear names to make itself non-cancelable, to close itself, to register with the application on resume and to reach the view helpers. It should use the readable dialog calls and the application's named accessors, matching the other dialogs and presenters. Behaviour must stay the same.

Today MessageFragment calls k7(false) in its init block, b7() from the skip button's click listener and again when the countdown finishes, VLSApplication.getInstance().setPendingState(this) in onResume, and imports ViewUtils from hb. From how they are used, k7(false) probably means setCancelable(false) and b7() probably means dismiss() on DialogFragment. I will call those directly. That way the dialog still cannot be cancelled, and both the skip button and the finished countdown close it. On resume I will set VLSApplication.getApplication().pendingState = this, the same form FreeBikeDialog and BasePresenter.resume use, so whichever screen resumed last still holds the pending state. I prefer plain framework calls to a local wrapper because the other screens already use that style.

The countdown path must keep its order: clear countDownTimer so later cancel calls find nothing, show the final value, then dismiss. The import moves to views.ViewUtils. That object seems to offer setVisible(view, visible, gone), so I still need to check that it supports the setVisibleOrGone calls for the icon and skip button. Tests should pin down that the dialog is not cancelable, that skip dismisses it, that the timer's finish nulls the timer and dismisses, and that onResume sets this dialog as pendingState.